In CurrentPageController, the private helpers fillAround and shiftItemsTo take callback parameters named function and function1. Readers have to depend on trailing comments, or trace through to activate and deactivate, to learn which callback does what. The two shiftItemsTo callbacks are especially easy to mix up. The parameters should carry names that state their role, so the code reads clearly at the call sites inside these methods. Behaviour must not change.

Today fillAround takes a nullable function of type (ActivationMode, T) -> Unit and passes it to activate for each view model it places around the current position. shiftItemsTo takes two callbacks. The first, function, has type (T) -> Unit and carries the comment "deactivation call". The third, function1, has type (ActivationMode, T) -> Unit and carries "activation call". Inside the method, items leaving the window go to deactivate with function. Kept items go back through activate with function1, and so does the item entering at copyRange.last with Preload mode. The types and the comments are the only hint at which is which, and the name function1 hides this completely.

I am renaming them to activation and deactivation. These names match what the callbacks are for, and they line up with the activate and deactivate helpers that receive them. With the names saying this, the trailing comments on the two parameters become redundant, so I drop them. I leave the "valid range" note on range as it is. A typealias or a wrapper object for the callback pair would also work, but it is more machinery than a naming problem needs.

The parameter order and types stay the same, so positional callers elsewhere in the class need no change. A caller that passes these arguments by name would break, so I still need to check the call sites of both methods within the class. No behaviour changes, so existing tests of window shifting and activation should pass untouched. If any test exists, it should confirm that items leaving the window still receive the deactivation callback and that kept and entering items still receive activation with their modes.